Several quote screens still pass bare numbers where Android and the app already have named values. The span-size check for full-width grid rows compares view types against a literal 1000. The vertical list orientation is written as 1. The search menu item's action flags are written as 9. Readers need the nearby comments to decode these. The ad view-type threshold should also stay in step with the adapter that defines it. Replace these magic numbers with the existing named constants. Behaviour should stay exactly as it is.

In this fragment the grid's SpanSizeLookup gives a position one column when its view type is below 1000 and it is not a footer. Any other position spans the whole row. The linear branch builds its LinearLayoutManager with orientation 1, and the menu sets the search item's show-as-action to 9. Each number is correct, but only the comments explain it. The 1000 is worse than the others: it silently duplicates the adapter's ad view-type boundary. If QuotesAdapter ever changed that value, this grid would lay out ads in a single column without any error.

The fix is to refer to the real names. QuotesAdapter.VIEW_AD replaces 1000, which probably equals 1000, and I'll confirm that before relying on it. RecyclerView.VERTICAL replaces 1. MenuItem.SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW replaces 9, which matches the existing comment (1 | 8). That needs imports for adapters.QuotesAdapter and android.view.MenuItem. I could define local constants in each fragment instead, but that repeats the same drift problem the literal has. Pointing at the adapter's constant keeps one source of truth. The comparison stays strict less-than, so a view type equal to VIEW_AD still spans the full row.

The same literals appear in the favourites, top-liked, category and search screens, so they get the same treatment. Other modes there, such as getSharedPreferences("setting", 0) and setVisibility(8), become MODE_PRIVATE and View.GONE. The existing comments that explain the raw numbers can probably be trimmed afterwards. A test should check that span sizes for normal items, ad items and the footer are unchanged, and that the search item still collapses its action view.